The restaurant header view model has fallen out of step with the code around it. Its result live data uses a type with an unclear short name. It builds its gallery presenter the old way, and it uses outdated names for the screen-width helper, the placeholder view data and the snippet list response. Once restaurant data is loaded, the header's ready callback opens the map, but it should now lead to the booking-slot flow. The header has to build and behave correctly again. Image width must stay two thirds of the screen width, and placeholders must still be added for empty sections.

Right now `resultLiveData` is typed as `b3.p.r`, and it is unclear what that name means. The collaborators in this view model now expose clearer names, so I am switching the field to `androidx.lifecycle.MutableLiveData`. The observable behaviour should stay the same, because it still carries `SingleEvent<RemoveItemData>`. The `ReviewBannerViewModel` setup creates an anonymous `GalleryPresenter()` with a constructor call and overrides `mediaData`. `GalleryPresenter` is now implemented without a constructor call, and its property is `fullScreenListener`, so I am adjusting both. The getter still returns `VideoFullScreenHandler(this)`, and `onRestoreState` keeps delegating to `openContactPage`.

The real behaviour change is in `onReady`. It currently reads `dataLoader.restaurant`, defaults a missing name or address to an empty string, and calls `openMap(resId, name, "", address, 0)`. The navigation now has to go through `openBookingSlot`, which takes one more trailing argument, and I pass `false`. I keep the null guard on the restaurant and the empty-string defaults exactly as they are. The new comment speaks of a photos page while the call is `openBookingSlot`. I should check what that method actually opens and make the wording match, so the comment does not mislead the next reader.

The smaller fixes follow the renamed helpers. `ViewUtils.u()` becomes `ViewUtils.getScreenWidth()`, and I keep dividing by 1.5f, so 1080 still gives 720. I update the comment so it names the screen width directly. In the section loop, `DummyViewData` now takes `placeHolderType` in place of `sectionType`. The `!!` is still justified, because that branch only runs when `sectionType` equals one of the listed literals. `SnippetItemListResponse` is now generic, so the safe cast becomes `as? SnippetItemListResponse<*>`. With a star projection the cast is still checked at runtime, and there is no unchecked warning. `RestaurantFragment` is being aligned with the same renames, such as `showHeader` and `showSnippet`, and its binding ids change too. I still need to check any other implementers of the details-interaction interface and any other users of `GalleryPresenter`.

Tests should pin down a few things. When the restaurant is loaded, `onReady` calls `openBookingSlot` with the resId, the name, an empty string, the address, 0 and `false`. Missing metadata gives empty strings, and a null restaurant triggers no call at all. `imageWidth` equals the screen width divided by 1.5 and truncated. Finally, an empty `RES_COLLECTION` or `RES_REVIEWS_TAGS` section adds a `DummyViewData` whose placeholder type matches the section type.